The profile jobs tests check that editing fields like height saves to my profile, but nothing checks the avatar flow from start to finish. Changing an avatar means tapping it, going through the guide, picking a picture, cropping it, uploading the file and saving the new avatar on the profile. A break anywhere in that chain would go unnoticed. I want a test that runs the whole flow against the stub server. It should show that the profile ends up with a non-default avatar and that the uploaded file is actually stored on the server.

The existing tests in ProfileJobsTest sign in through SignInSupport against the stub server and open the edit screen with editProfile. They drive it with click and waitFor, then assert on me.profile. The height test follows this pattern, for example. The avatar flow has more moving parts. Tapping ivAvatar shows a guide with btnConfirm, then a picker with photoTV, which starts an external activity for a result. After that a CropImageFragment is added under the tag "CropImageFragment", and its endTV finishes the crop and kicks off the upload and save.

I can't run a real gallery under Robolectric, so I'll write a small PNG into the activity's cacheDir. Then I'll feed it back with shadowOf(edit).receiveResult, using the intent from nextStartedActivityForResult and RESULT_OK with a file Uri. That goes through the real result handling instead of calling internal methods, and that real path is what I want covered.

The cropper is harder. It scales images using the GPU's maximum texture size, and the JVM can't report that. So after the fragment's view exists, I'll put a bitmap straight into the CropImageView (R.id.ivCrop) with setImageBitmap, the same workaround ImageCropTest probably uses. I'll leave a comment so the shortcut isn't mistaken for skipping real behaviour. I have to wait for the fragment's view before reaching into it, so the waitFor captures the view once findFragmentByTag returns a fragment with a non-null view.

The test should pin down two outcomes. First, the profile's avatar map has is_default set to false, which proves the save reached the server. Second, server.state().files contains "files/" plus that avatar's id, which proves the upload actually stored the file and the profile didn't just get a dangling id. I'll need imports for Activity, Bitmap, Uri, File, CropImageView and CropImageFragment. No production code changes should be needed, though if the flow stalls at some step that would point to a real bug worth looking into.